Fetching a client token for an account hands the backend the account's social profile instead of its master token. The token exchange cannot work from a profile, and the backend call expects a master token together with the app's client credentials. Fetching should send the account's master token and the proper client credentials, so that every app asking for a token gets a valid one.

Right now `fetchClientToken` calls the backend client's `getClientToken` with `account.getSocialProfile()` as the first argument, along with a plain `Credentials` object. The backend's token call is an x-token grant: it puts the master token's value in `access_token`, and the client id and secret come from the credentials passed in. A profile is the wrong input for that. The account already exposes `getMasterToken()`, so I pass that. I also switch both `getOrFetchClientToken` and `fetchClientToken` to take `ClientCredentials`, which is the type the backend call declares. The revoker has the same mistake with `revokeToken`, so it gets the same fix. That keeps every backend OAuth call keyed by the master token.

On edge cases: the backend reads the token through `requireValue()`, so an account without a master token probably fails there rather than sending an empty grant. I need to check how that failure reaches callers. An `invalid_grant` reply already becomes `InvalidTokenException`, which these methods declare, so behaviour on a dead token stays as it is. Every caller of the two fetcher methods must now pass `ClientCredentials`, and I still need to find and update them. A test should pin that the request's `access_token` equals the account's master token value and that `client_id` and `client_secret` come from the credentials passed in. A second test should check that `invalid_grant` surfaces as `InvalidTokenException`.